In setText() of Fragment1, the query result is held in a variable called list5, which says nothing about what it holds. It should get a descriptive name so the practised-count logic is easier to read and maintain. Behaviour must not change.

setText() queries electricalExamDao for every ElectricalExam at the level from SpUtils.getLevel. It shows the total count with the "题" suffix. It then loops over the list and increments pre for each exam whose getPractice_times() is above 0. The variable list5 is a numbered placeholder. Nothing else is named list 1 to 4 around it, so the number carries no meaning. I'll rename it to electricalExams, which matches the entity type and the DAO. ErrorActivity gets the same kind of cleanup: drawable6 becomes drawableCar.

This is a pure rename with a local scope. Every use is in the query, the size shown in setText, and the loop's bound and get call, so all of them have to move together or it won't compile. I'm keeping the index loop, the query and the counting logic as they are so that behaviour stays the same. No new test is needed. Any check that the total shows "N题" and the practised count equals the number of exams with practice_times above 0 should still pass unchanged.